The file manager integration tests, and the tests around them, repeat the same steps by hand. Each pulls a value out of an HTML page with its own compile, match, assert and group lines. Each signs the teacher in again before every test. Each keeps private copies of the code that saves a design to the authoring servlet and queries it. This makes the tests long and slow, and the copies can drift apart. I want one shared, asserting way to read a value from a page, one sign-in per test class, and shared design save and query helpers. The coverage should stay the same.

Today FileManagerIT builds a new ToolRun and a teacher Browser in a @Before method, so every test pays for a fresh run and a fresh sign-in. In the tests, each place that needs a link or a field from a page compiles a Pattern, checks find() with assertTrue, and then reads group(1). The done helper does the same for a name=value paragraph. The class also has a private store method that serializes a design with WDDXProcessor, posts it to StoreLDServlet, checks for "Saved" and returns responseData. A private request method deserializes RequestLDServlet answers. AdminActionIT, LcwUserIT and Accounts carry their own versions of the same regex steps, and the welcome-page-then-login sequence appears more than once.

The cause is that the shared test support has grown in pieces, and each test class solved the same small problems locally. I'll route every "find the first group of this pattern in the page, or fail" through ToolRun.find. The old FileManagerIT code always asserted that the match existed before reading it, so I want find to fail the test on a miss and to carry the page in its failure message, as the old assertTrue(page, …) calls did. I still need to check that find behaves this way. Accounts.uid used to return null when nothing matched. Routing it through find means a missing id probably fails at once instead of passing null along, which I think is the better outcome for a test helper.

For design storage I'll drop the local store method and call run.save. The test then builds the filename with "" + because save probably returns a numeric id rather than the String responseData. I should confirm that save still checks the "Saved" status, so the round-trip test doesn't lose that assertion. The request helper becomes a thin cast over a new static ToolRun.request(author, query), so other tool tests can query the authoring servlet the same way.

Moving setup to @BeforeClass means run and author become static and are shared across all tests in the class. That is the point, since it saves a run and a login per test. It also means no test may depend on a clean author session or on state that another test leaves behind. I'll check that each test makes its own designs and files, and that none signs the author out or changes the author's account. A test that did would break the tests after it, depending on order.

In the export test, the old single assertion combined "a link was found" with "it contains export=las". Splitting it makes a missing link fail inside find and a wrong link fail on its own assertion, so the two failures can be told apart. In the shared-file test, the chain of frameset, urlB frame and download link reads more directly as three find calls, and each step still fails loudly if its pattern is missing. Alongside this, Accounts gets a logIn that returns the login reply page, so AdminActionIT can assert "Log in failed" without repeating the welcome-page step. The unused lateLearner goes from ToolRun.

No new behaviour of the program is tested here, so the check is that the existing tests in these classes still pass with the same assertions. The pattern-extraction failures should still report the page, and the round trip from export to import should still see "lamsVersion" and the design title. It is also worth running the file manager tests in a different order, to make sure sharing the class-level author browser hides no dependence between them.